The cumulative business income block in AgencyDisplayEarningActivity is cluttered. For each horizon it stores a partial product in a throwaway local (temp, temp2 … temp7), then multiplies that by the case size in a second statement. The locals are used once and say nothing, which makes seven near-identical calculations harder to read and check. I want each horizon's figure computed in one readable statement. The numbers shown in Tv_CBI_1year through Tv_CBI_30year must not change at all. The same tidy-up of single-use locals is under way across the other earning screens.

Right now each CBI horizon works in two steps. First a local such as temp or temp3 gets SOPINCOME_LIST at a fixed index times the parsed "recruit" and "caserate" values. Then the field (temp1yearCBI, temp5yearCBI and so on up to temp30yearCBI) is set to that local times the parsed "casesize". The indices are 11, 59, 119, 179, 239, 299 and 359, probably the last month of each year span. Each field is then rounded with Math.round and written to its TextView. None of the seven locals is read anywhere after the line that uses it.

Nothing here is broken. The issue is only readability. The intermediate step splits one formula across two lines and brings in names that carry no meaning. A reader has to check seven pairs of lines to confirm that every horizon uses the same four factors. Merging each pair into one assignment to the field makes the pattern plain, and a wrong index or factor becomes easy to spot.

The key question is whether the result stays exactly the same, not just nearly the same. Java evaluates a chain of multiplications left to right. So list value × recruit × caserate × casesize in one expression is grouped as ((a·b)·c)·d, the same grouping the two-step form gave with the stored partial product. The double rounding at each step happens in the same order on the same operands, so the values and the rounded strings match bit for bit. If I reordered the factors, for example putting casesize first, that guarantee would not hold, so I keep the order as it is.

The code also suggests other options. I could parse recruit, caserate and casesize once into locals, since the same map lookups and parseDouble calls run seven times. I could also loop over an array of indices and TextViews. Both are reasonable, but they reshape the method more than this cleanup aims to. The other activities handle their single-use indexOf results the same way, inlining them into setSelection instead of restructuring. So I keep to inlining here and leave hoisting the parses for a separate, deliberate change.

Edge cases stay exactly as they were. If userDetails has no entry for one of the three keys, parseDouble gets null and throws. Non-numeric text throws NumberFormatException. If SOPINCOME_LIST has fewer than 360 entries, the later get calls fail. Inlining changes none of these and fixes none of them. The temp*CBI fields keep being assigned, so any later code that reads them sees the same values. I should still check that nothing else in the class refers to a name like temp2, because such a reference would now fail to compile. Since these were method locals, that is unlikely.

A test should fix userDetails values for recruit, caserate and casesize and fill SOPINCOME_LIST with known doubles, including fractional ones where rounding order matters. It should then assert that each of the seven TextViews shows exactly the same text as before, and that temp1yearCBI through temp30yearCBI hold identical doubles. Comparing against the old two-step formula computed in the test makes the bit-for-bit claim explicit.